Two things are wrong on the main menu and the memory-type menu. Both screens start a repeating timer that drives their button animation, but nothing ever stops it, so the timer thread keeps running and keeps a reference to the screen after it is destroyed. Also, the Share button on the main menu fires the plain share intent directly and then opens the chooser as well, so the user gets two launches for one tap. Leaving a screen should stop its timer, and Share should open only the chooser. The tests should check both.

Today `menu` and `menu_ana_dis` each build a `Timer` as a local variable in `onCreate` and schedule an `ExeTimerTask` to run at once and then every 4000 ms. The task runs on the timer's own thread and posts to `mHandler`, which then animates on the UI thread. Because the `Timer` is only a local, nothing can reach it after `onCreate` returns. Neither activity overrides `onDestroy`, so the timer thread lives on and holds the task, which holds the handler, which probably holds the activity. This is a leak, and the animation posts keep coming after the screen is gone.

The fix is to keep the timer in a field and cancel it in `onDestroy`. Each activity gets a private `timer` field, and `onDestroy` calls `super.onDestroy()` and then `timer.cancel()`. I could instead clear `mHandler` messages or stop in `onPause`. But the timer is started in `onCreate`, so `onDestroy` is the matching place to stop it. Cancelling the timer also ends its thread, which clearing the handler would not do. `timer` is always set in `onCreate` before any `onDestroy` can run, so no null check is needed.

In the share click handler, `startActivity(share)` sits right before `startActivity(Intent.createChooser(share, ...))`. Removing the first call leaves the chooser as the only launch. The chooser still wraps the same `share` intent with the same text and type.

For the tests, I want a helper in `MenuTest` that both test classes can use. It reads the private `timer` field through `ReflectionHelpers`, calls `controller.destroy()`, and then checks that scheduling a new task on that timer throws `IllegalStateException`. That is how `Timer` reports that it has been cancelled, so it is a direct test with no sleeping or thread inspection. The helper needs the `ActivityController`, so the launcher test in `MenuTest` and the type-button test in `MenuAnaDisTest` have to keep the controller instead of calling `.get()` inline. In the launcher test, the destroy check goes at the end, after the splash checks.

The share test changes too. It previously took the plain share intent from `getNextStartedActivity()` after the chooser. Now it should check that nothing else was started after the chooser, pull the share intent from the chooser's `EXTRA_INTENT`, and check its action, type and text there. The old cross-check comparing the chooser's extra with a separately started intent goes away, because that second launch is exactly the behaviour being removed.